The callback classes behind the boss's "我收藏的人" (people I've saved) list keep their captured state in fields with unclear names: `this$0`, `val$geek` and `val$position`. Every line that touches the activity reads `BossInterestAct.getX(this.this$0)`, which makes the paging, empty-view and unfollow logic hard to follow and easy to misread. I want these fields, and the constructor parameters that set them, to have plain descriptive names across all of these callbacks. The list, title and unfollow behaviour must stay exactly as it is today.

The first callback, `BossInterestAct$1`, is the list-loading `RequestCallback`. Its `onComplete` always stops the pull-to-refresh spinner, then acts only on a three-element result. The empty view appears only when the returned list is empty and the page is 1; otherwise it is hidden. Page 1 clears the items, every non-null row is appended, and the adapter is refreshed. The title shows the `bossFollowGeekCount` in parentheses only when `getTotalCount()` is above zero, and the page advances only while `hasNextPage` is true. `onFaild` stops the spinner and toasts the error. The parse step clears the cache list, records `isHasNextPage()`, and returns the triple. All of this goes through one field, `this$0`, which is simply the owning activity.

Nothing here is broken, and the work is about readability. `this$0` says nothing about what it holds, and with it repeated on nearly every line the real conditions are buried. The sibling classes have the same problem. `BossInterestAct$2` is the confirm-dialog listener holding `this$0`, `val$geek` and `val$position`. `BossInterestAct$3` is the unfollow callback holding `this$0` and `val$position`. The `val$` prefix adds nothing a reader needs. I will rename the fields and constructor parameters to `activity`, `geek` and `position` in all three classes, so the same concept has the same name everywhere.

I could go further and fold these into lambdas or nested classes inside the activity, or replace the static accessors such as `getListView`, `getItems` and `getPage` with direct access. Either would change the shape of the activity and its accessor surface. That is a much larger and riskier edit than the problem calls for. I will keep every accessor call and every condition exactly as it is and touch only the names. That also means leaving `onFaild` spelled as it is, because it probably overrides a method on `RequestCallback` and renaming it would break the override.

These fields are package-private, so other code could in principle read them by their current names. Before I finish I need to search the package, and anything that constructs or reflects on these classes, for `this$0`, `val$geek` and `val$position`. Constructor call sites pass arguments by position, so they are unaffected. The class names with `$` stay as they are, since callers refer to them.

The edge cases are all ones that must survive unchanged, not new ones. A two-element server error still falls to the generic toast. An empty page after page 1 still hides the empty view and keeps the existing rows. Null rows are still skipped. In `$3`, the early return when the activity is finishing stays. So does the bounds check that removes the row only if the captured position is still below the item count, and the empty view still appears when the list becomes empty after removal. I will read each renamed line against the old one to be sure no `this$0` was swapped for the wrong field, since `activity` and `position` both appear in the same expressions in `$3`.

A test should pin down the behaviour the rename must not disturb:
- a first empty page shows the empty view, while a later empty page hides it and keeps the items;
- null entries are skipped when appending;
- the title carries the count only when total count is positive;
- the page increments only when another page exists;
- unfollow removes the captured row, leaves the list alone when the position is out of range, and does nothing once the activity is finishing.